The test class for the session executor has two tests, sessionFinishesWhenThePoolWouldDropAnEqualTask and poolReportsTheNewerOfTwoEqualQueuedTasks. Both carry the same block of code that fills every thread of the shared formula pool with tasks that block on a latch, so that the tasks under test wait in the queue. Any change to how the pool is saturated has to be made in both places, and the copies can drift apart. The blocking setup should exist once and be reused by both tests, with no change to what either test checks.

Both tests take FormulasThreadPoolScheduler.getInstance() and create a CountDownLatch named release. They then loop once per Runtime.getRuntime().availableProcessors() and submit an anonymous ValueCalculationTask. Each task's calculateFormula override waits on release, restores the interrupt flag if it is interrupted, and returns null. The loop is the same in both tests, apart from a comment in the first one saying it keeps every pool thread busy. This is plain duplication. The setup is what makes the queue-dropping behaviour observable, so it matters that both tests saturate the pool in exactly the same way.

I'll move the loop into a private static helper, keepEveryThreadBusy, that takes the pool and the latch. The old inline comment becomes its doc comment. Each test still creates its own latch, passes it in, and later counts it down itself. That keeps the release point in the test body, where the order of queueing and release can be read.

I considered a @Before method or a fixture field for the latch. I rejected it because the latch's lifetime belongs to each test's own sequence of events, and a helper call keeps that explicit. The anonymous subclass still overrides calculateFormula, which appears to be package-private. A static method in the same test class keeps the access it had inline. The calculation(...) helper it uses is static, and the tasks capture only the parameters, so the method can be static.

Behaviour should not change. It is the same number of busy tasks, with the same ids and formulas ("busy" + i, empty formula), the same interrupt handling, and the same return value. The first test's doc comment and assertions stay with it, only moved below the helper. Nothing outside this test class needs to change. The check is that both tests still pass and still depend on the pool being saturated before their own tasks are queued.